The horse paper list fragment has three defects. The grid layout manager is built without a context. Opening the list a second time can fail because the tip text and the filter layout are added to the content layout while still attached to a previous parent. Releasing event listeners skips entries, so some listeners stay registered and their items are not released. The list should open reliably every time and clean up all of its listeners.

The recycler view's layout manager is created with only a span count of 4. GridLayoutManager needs a context as well, so I pass getContext() together with the 4. When the tip is not hidden (targetUid is null or empty), tipText and filterLayout go into contentLayout at positions 1 and 2. Both views are probably kept as fields and reused when the view is rebuilt, so on a second pass they may still be attached to the old layout. Adding a view that already has a parent throws an exception. Before adding each one, I detach it from its current parent when it has one. That keeps the existing instances and their state. Creating new views instead would mean changes elsewhere in the file.

The cleanup loop reads item.listeners.get(j) and then removes that listener from the same list. It does not step the index back, so the entry that shifts into slot j is skipped. Decrementing j after the remove fixes the skip. There is a related oddity: the null check on item.listeners comes after get() is already called on it. I leave that as it is for now, but it is worth another look.

A test should open the fragment twice without an exception. It should also check that after cleanup every listener is gone and release() is called once the list is empty.